The lookup that returns the CPU hardware name is not thread-safe. While one thread is filling in the cached hardware name and core count, another thread can read the cache half-done. It may get an empty string loaded from preferences before the fallback runs, or a core count that doesn't match the hardware name. Callers on different threads should always get a complete, non-empty hardware name, with the matching core count already cached. The current fallback and persistence behaviour should stay as it is.

Right now the method checks `sCupHardware` for null and returns it if it is set. Otherwise it writes straight into the static fields. It first assigns `sCupHardware` and `sCupNum` from `UgcSharedPreferences`. Then it may overwrite them with the probe result from `DevicesInfo.createCPUInfo()`, then with `Build.HARDWARE`, and finally with the probed processor count. So the fast-path null check can succeed in the middle of all this. A stored empty string is non-null, so a second thread can return "" before the `Build.HARDWARE` fallback is applied. It can also see a hardware name whose `sCupNum` is still the old preference value. The fields are plain statics, so there is also no visibility guarantee between threads.

My plan is to do all the work in local variables and publish only at the end. I'll write `sCupNum` first and `sCupHardware` last, and make both fields volatile. A reader that sees a non-null `sCupHardware` then also sees the core count that goes with it, and never sees a value before the fallback. I'm choosing this over making the method synchronized. The existing lazy null check already tolerates two threads computing at the same time, and the result is deterministic per device. An occasional duplicate probe and preference write is probably harmless and cheaper than locking every call. `sMemorySize` and `sEglVersion` have similar lazy statics, but I'm leaving them alone here.

The edge cases stay the same. A probe that returns null keeps the stored count, possibly 0. An empty probe hardware name falls back to `Build.HARDWARE`. The core count is only rewritten when it changes, as before. The existing comment notes that `getCupNum` re-probes only on negatives, so whether a cached 0 is acceptable there still needs a look. A test should call the method from many threads at once against empty preferences and assert that none of them gets null or an empty string. It should also assert that `sCupNum` is already set when the name is returned.